When a report contains text with XML-special characters, such as a row label like "Fish & Chips Café" or a title with an ampersand, the PDF report output breaks. Titles and cell values should appear in the generated PDF exactly as given, whatever characters they contain, because users' data routinely includes them.

Right now FoContentGenerator builds XSL-FO by appending strings into a StringBuffer. In startContent the documentTitle goes straight into the title fo:block, and in fillColumn the colValue goes straight into the cell's fo:block. A bare "&" or "<" in either one produces malformed FO markup, so the PDF is probably never rendered. The fix is to escape those two values as they are inserted. The project already has GenUtil.XMLEncode, so I'll use it rather than write a new escaper or try to clean up the finished buffer afterwards. Escaping the whole buffer would also mangle the real markup.

I'll leave columnAttributes alone. It holds attribute markup the caller builds on purpose, and escaping it would break that. Non-ASCII characters like "é" should pass through intact, but I still need to confirm how XMLEncode treats them. The test should put a row with "&" and an accented character through pdfGenerator. It should then assert that the output is a PDF and that "Fish" and "Chips" show up in the extracted text next to the existing strings.